The music column search session still accepts the old `MusicTarget` type and checks `isConsistent()` after it is built. The sibling session factories are moving to the browsing-session model type and to `isValid()`. This one needs to accept the same model type and use the same post-construction check. Otherwise callers cannot build it from the new model, and it falls out of step with the other sessions.

Right now `MusicColumnSearchSession.create` takes a `MusicTarget` and passes it to the protected `init`. `init` casts it to `BrowsingSessionTarget` before calling `super.initNode`, then runs `setup`. After `postInit`, the factory throws an `AssertionError` if `NodeAssertions.checkAltTwo(isConsistent())` fails, and this check only runs when assertions are not disabled. The music search, multi-sample search and multi-sample column sessions are switching to `MusicBrowsingSessionModel` and `MultiSampleBrowsingSessionModel`, and to `isValid()`. That probably means the node API has renamed the consistency check and the target types. This class has to follow or it won't line up with its peers.

The fix is narrow. I only change the parameter type in `create` and `init` to `MusicBrowsingSessionModel`, and switch the assertion to `isValid()`. The explicit `(BrowsingSessionTarget)` cast and its comment stay, because they pin down which `initNode` overload is chosen. I still need to check that the new model type can be cast that way. Every caller of `create` has to pass the new type, and that needs a look. A test should build the session with assertions on and confirm that `isValid` is evaluated and that an invalid node raises `AssertionError`.